The hashtag list passes the tag being edited to the input screen under a hand-typed string key. The receiving screen has to use the same key. If the two drift apart, editing silently opens an empty form. The key should have one shared definition, and the remove-click handler's oddly named parameter should be tidied, with no change in behaviour.

Today the edit click listener reads the HashTag from the row's tag and calls putExtra with the literal "hashtag_input_edit". Nothing ties that string to the place where HashTagInputActivity reads the extra, so a typo on either side would break editing without any compile error. I'll refer to a public constant on HashTagInputActivity, the activity that owns the contract. That constant has to hold exactly the same string, and the activity's own read of the extra should use it too. I still need to check that read side so both ends share the definition. This fits the other naming cleanups going in alongside it, such as getHashtagItems and vStyleGrid.

In mOnRemoveClickListener, the onClick parameter is called click, which reads like an event rather than the clicked View. I'm renaming it to view so it matches the edit listener. The body still casts the view's tag to Integer into mDeleteIndex and is otherwise untouched. A test should confirm two things: tapping a row opens the input screen prefilled with that tag, and confirming delete removes the row that was tapped.